Several classes call an opaquely named helper, `u_2.u` / `u_2.v` from `ranges`, to clamp values to a lower bound. In the gift-count presenter this keeps a gift's `num` at least 1. Readers can't tell what the call does without digging. These call sites should use the standard Kotlin ranges API so the intent is obvious.

In `RewardGiftCountPresenter`, when the gift bag's first item is non-null, its `num` is set from `u_2.u(mGiftNum, 1)`. The nearby comment says the value is derived from `mGiftNum` and 1, and the other call sites use the same helper as a floor: capacities are at least 16, and cache limits are combined with a running value. So it is probably a "coerce at least" operation. I will replace it with `RangesKt.coerceAtLeast(mGiftNum, 1)` and swap the import for `kotlin.ranges.RangesKt`. That keeps the behaviour while naming it. I prefer the real Kotlin stdlib function over a local wrapper because other files move to `RangesKt` and `MapsKt.mapCapacity` the same way, and it keeps things consistent.

The important edge case is argument order. `coerceAtLeast(value, min)` must keep `mGiftNum` first, so a zero or negative count becomes 1 and larger counts pass through unchanged. I still need to confirm that `u_2.u` really had that semantics and ordering before relying on it. A test should check that `mGiftNum` values of 0, 1 and 5 produce a gift `num` of 1, 1 and 5.